The Bitcoin withdrawal form has no test for the instant off-chain transfer option. When the destination is a top-up address of an account the bank holds, the form should offer the instant transfer and its "how it works" link. For any other address it should hide both. This needs a test so the behaviour doesn't silently regress.

The withdrawal job tests cover the top-up QR code and other flows, but nothing checks what happens when a user types a destination address. Per WDR-03/04, the form asks the backend whether the address belongs to an account it holds (an accountCheckAddress operation). It should show the sc_offchain switch and tv_how_it_works only when the answer is yes. I'll get a real inside address by calling accountService.getReplenishmentInfo("BTC") on the background thread, not hard-coding one. That way the fake server really knows the address.

The test opens the Bitcoin form and first enters the existing outside address. It settles long enough for the check to run, then asserts two things. The server received an operation ending in accountCheckAddress, and neither off-chain view exists, so the test is not passing just because the check never ran. Then it swaps the text to the inside address and waits with settleUntil until both views appear. Doing outside first and then inside also pins down that editing the field re-runs the check.